When a second push replaces the one already shown, the notification updates its title. Tapping it can still open the app on the push it replaced instead of the newest one. The tap should always lead to the push the notification currently shows. Otherwise users read one message and land on another.

The push test already covers a second push, "Druga" with push_id "5", arriving after an earlier one. It waits for both broadcasts and checks that only one notification remains, with the new title. It never checks where a tap leads. My guess is that the app builds the content PendingIntent with a fixed request code and no update flag. Android would then hand back the earlier PendingIntent with the old extras, so the text changes but the push_id inside the intent does not. The cause still needs a look in the notification-building code.

I prefer to make the replaced notification's intent carry the new extras, for example with FLAG_UPDATE_CURRENT. A request code unique to each push is the other option, but it leaves stale PendingIntents around for a notification that no longer exists. The test should take the single remaining notification, read its contentIntent through the Robolectric shadow's saved intent, and check that push_id is "5". The existing title check stays.